When someone opens an app link that can't be parsed, such as a plan link whose id isn't a number or an access code link with an empty path, the app logs the failure and leaves the user on the linking screen with nothing happening. The user gets no explanation and no way forward. Such a link should show the existing schedule link error (title and message) and, once dismissed, take the user to the home screen. Separately, going to the home screen from a link should start a fresh task instead of stacking onto whatever was open.

The Uri handling in AppLinkingActivity wraps all of its path-segment parsing in one try block. The catch only calls Log.e with "Unable to parse Uri path segments" and returns. A link like a plans path with "abc" as the id fails inside Integer.valueOf, and the activity then just sits there open with nothing on it. The comment above the try even records this: the link is dropped and the activity is left open. That is the gap to close.

Rather than add a new screen or a toast, I'll call showErrorDialog from the catch with the schedule_email_link_error_title and schedule_email_link_error_message strings. Those strings probably already serve the other broken-link cases in this class, so users get a consistent message. I'll update the comment so it says an error dialog is shown. What happens when the user taps the positive button is probably decided in showErrorDialog or the StandAloneBaseActivity it comes from. That still needs a look, because the goal is that dismissing the dialog leads to PlanningCenterOnlineActivity and not back to a blank linking screen. The catch is broad, so every parsing failure, not only bad ids, now shows the dialog. That is what I want here.

While in this area I found a real bug in navigateToMain. It calls setFlags three times in a row, and each call replaces the flag set before it. Only FLAG_ACTIVITY_CLEAR_TOP survives, so NEW_TASK and CLEAR_TASK never take effect. CLEAR_TASK only works together with NEW_TASK, so the intended "fresh task" behaviour is lost entirely. The fix is to keep setFlags for NEW_TASK and switch the other two to addFlags. The finish() afterwards stays as it is.

The test should follow a plans link with a non-numeric id. Following it must not produce an immediate navigation intent. The linking activity's visible text must contain the schedule link error message. Tapping the text of standalone_activity_error_positive_label must then start PlanningCenterOnlineActivity as the next activity. That covers both the dialog and the path out of it. The existing plan-link test, which checks that a numeric id still opens the plan on the plans tab, should keep passing.